Toast calls across the app pass a bare 0 as the duration to MyApplication's toast helper. A reader has to know that 0 means a short toast. Every call should name the duration with the Android constant, so the intent is clear and stays the same as today.

In FastSubAnswerActivity, the empty-content message in the click handler and the emoji warning in the back-press check both call MyApplication.getMyApplication().toast(..., 0). The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: nothing at the call site says the 0 is a duration. I will import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is identical, so the emoji blocking, the isSave flag and onBackPressed all behave as before.

I'm not changing the toast helper's signature or adding a wrapper such as toastShort. That would spread wider than needed, and the helper may have other callers that pass other values. The same substitution goes into the other activities, fragments and MockTimeService. CreateFriendGroupActivity still has a "已有相同分组名" call with a literal 0, and I should sweep for remaining literals like that. No test is needed beyond compiling, because the value does not change.